Input fields across the app are configured with bare numeric literals for input types and IME actions, such as setInputType(0) on picker-only fields like the tertiary document type dropdown. Readers have to decode these numbers or lean on comments. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In TertiaryDocumentTypeSelectionFragment, the document type AutoCompleteTextView is made non-focusable and given setInputType(0). Combined with that, the field can't be typed into, and values come only from the adapter. The comment already has to explain that 0 means no input class. The same pattern recurs in other fragments, for date fields and dropdowns, alongside other raw values such as 8288, 32, 131073 and 6 for IME actions. I'll use InputType.TYPE_NULL here, which has value 0, and add the android.text.InputType import. The value doesn't change, so behaviour is identical.

I'm using the framework constants rather than a project-local constant because InputType and EditorInfo are what any Android reader already knows. In the other files I'll rebuild the combined values with OR of the named flags and check that each sum matches the literal it replaces. The existing comment here still reads correctly. There's nothing new to test beyond confirming the field still opens no keyboard and selection still works through the dropdown.